The fullscreen video launcher still gates playback through the zero-rating dialog using the old feature key from the legacy constants package. The other video entry points are moving to the SDK's common package and its interstitial video-play key. This launcher needs to follow so the same dialog behaviour and key apply wherever a video starts.

Today FullscreenVideoLauncher imports ZeroFeatureKey from com.facebook.zero.common.constants. It passes VIDEO_PLAY to both zeroDialogController.prepareDialog and showDialog. The isLaunching flag blocks a repeated launch until the dialog is cancelled or fullscreen exits. The inline video attachment, the premium video tap, the postplay suggestions and the autoplay checker are all switching to com.facebook.zero.sdk.common.ZeroFeatureKey with VIDEO_PLAY_INTERSTITIAL. If this launcher keeps the old key, its prepare/show calls probably no longer line up with how the controller is configured elsewhere. It also may not compile if the old constant class goes away.

I'll change the import and both call sites together, because preparing under one key and showing under another would leave the listener unattached. The isLaunching logic, the dialog string and FullscreenVideoLauncher$1 stay as they are. I still need to look for other references to the old import or VIDEO_PLAY. A test should confirm that prepareDialog and showDialog both receive VIDEO_PLAY_INTERSTITIAL, and that a second launch is ignored while isLaunching is set.